Two test classes each carry their own copy of a fake WhatsApp: a nested content provider that answers the sticker whitelist check, plus the same half-dozen lines that install the com.whatsapp package and register the provider under WhatsApp's whitelist authority. The copies have already drifted apart. The one in ManualPacksTest ignores the authority query parameter and hard-codes the pack "gamma". The one in DetailsTest hard-codes "1". Tests should share one fake WhatsApp, told which pack it recognises, so the two suites cannot disagree about how WhatsApp answers.

Today ManualPacksTest defines a static nested WhatsAppWhitelist provider. Its query returns a single "result" column that is 1 when the identifier parameter equals "gamma" and 0 otherwise. It never looks at the authority parameter. packThatWhatsAppHasKeepsItsThreeStickers then builds a PackageInfo for com.whatsapp, installs it through the shadow package manager, and creates the provider under "com.whatsapp.provider.sticker_whitelist_check". DetailsTest does the same, except its provider also requires the authority to match AUTHORITY and hard-codes "1". So the fake WhatsApp exists twice, with slightly different rules.

I'll move the fake into one test-source class in com.example.samplestickerapp. It gets a static install(Context, String identifier) that records the identifier and performs the package and provider setup. Its query keeps the stricter rule: 1 only when the authority is StickerContentProvider.AUTHORITY and the identifier is the installed one. Passing the identifier in is the smallest step that lets both "gamma" and "1" use one body.

One thing needs a look. ManualPacksTest now picks up the authority check it never had, so the manual-pack code has to send this app's authority when it asks WhatsApp. Also, the identifier lives in a static field and persists between tests. Each test calls install before querying, and the field is overwritten on each install, but a query made before install would hit a null. In this file, the unused ContentProvider, ContentValues, PackageInfo, ProviderInfo, Cursor, MatrixCursor and Uri imports go, and the test calls WhatsAppWhitelist.install(app, "gamma"). The tests themselves should still pin down the same outcome: a whitelisted pack keeps its three stickers, and isWhitelisted turns true only after install.